Robolectric test flows that launch the app more than once are unreliable. For example, a first run that picks Arabic, followed by a later run that should go straight home, can fail. The app's process-wide singletons and static flags carry over between launches and between tests, so a "launch" does not behave like a fresh start. Each launch in tests should look like a new app process: in-memory state is empty, while the test's saved files and preferences remain.

Today `AppFlow.launch()` only resolves the manifest's launch intent and starts that activity. Robolectric keeps static fields alive across tests, and across launches within one test. So the cached instances held by SharedPref, ConsentHelper, DialogHelper, InAppHelper, Utility, RemoteConfig and FavoriteDB survive. So does MainActivity's interstitial-closed flag. A second launch then reuses whatever the first run left in memory. That is not what a real relaunch does, and tests that check splash, consent or language behaviour on a later run become order-dependent.

I'll add a reset step that nulls those static fields by reflection, by class name and field name, and clears the interstitial flag through the companion setter. `launch()` calls it first. Reflection keeps the app code free of test-only reset methods. The cost is that a renamed field breaks at runtime, but that fails loudly. Files and preferences are deliberately untouched, so a relaunch still sees what the earlier run saved. The list probably has to grow if new singletons appear. A test should run first-launch language selection, finish home, relaunch, and check that the start button leads to MainActivity.